When the email panel is opened while another app is the default home screen, a prompt asks the user to make this launcher the home screen, and tapping it opens the system home settings. If the user picks this launcher there and comes back, the prompt is still showing even though it has done its job. It should close by itself once this launcher is the default.

Today the email default-prompt dialog fragment tracks the shown event in its view setup and hosts RequestSetDefaultWidgetFragment. Tapping the no-permission view sends the user to Settings.ACTION_HOME_SETTINGS. Nothing re-checks the default-launcher state when the user returns, so the dialog stays up until dismissed by hand. The natural moment to look again is onResume, because the activity comes back to the foreground after the settings screen. There I check DefaultLauncher.isDefaultLauncher against the activity's application and call dismiss() if it returns true. Putting the check inside the dialog keeps the behaviour local to the prompt, and the host activity does not have to know about it. Before relying on it, I still want to confirm that calling dismiss during onResume of the first showing is harmless. In that case the prompt would not have been shown in the first place, but this needs a look.

For the test, I extend the existing VIEW_INBOX test. I keep the activity controller and the prompt fragment in variables. After the click, I remove the other home app's resolve info so that this launcher counts as the default. Then I pause and resume the controller, idle the main looper, and assert that the prompt is no longer added.